In the Wi-Fi connectivity check in UtilityFunctions, the local that holds the device's running API level is named sdkVersionMinimum. That reads as if it were a minimum-SDK bound, which misleads anyone reading the version branches. The name should plainly say it is the current SDK version, with behaviour left as it is.

The method reads Build.VERSION.SDK_INT into a local called sdkVersionMinimum. It then compares that local against Build.VERSION_CODES.M, where it iterates all networks to look for Wi-Fi ones. Later it compares against LOLLIPOP, where the first connected network decides on API 21 and 22. The value is the actual platform version at runtime, not any minimum. The word "Minimum" suggests a configured floor and makes the >= checks look inverted or redundant to a reader. I rename it to sdkVersion and update both comparisons.

I could inline Build.VERSION.SDK_INT at each check instead. But keeping one named local makes the two branches read consistently and avoids repeated field reads, so a rename is the smallest clear fix. Nothing else should refer to this local, since it is method-scoped, though a quick search for the old name elsewhere is worth doing. Behaviour is unchanged, so existing tests of the connectivity check just need to keep passing.